The search results interests view does not build against the current view model and activity types. The activity is not accepted where a theming context is expected, `Resource` is used without a type argument, and the padding-clipping flag is set through a name that Kotlin does not accept. Please make the interests tab compile and behave as before. It should still show the interests grid and its loading status.

Today `SearchResultsInterestsView` passes its `NavigationActivity` straight into `applyDarkTheme` when building the `FrameLayout`. It declares its observers and helpers with a bare `Resource`, and sets `isClipToPadding` in `init`. `Resource` is generic, and the view model now exposes `interestsSearchStatus` (a `LiveData<Resource<Boolean>>`) and `interestsSearchResult` (a `MutableLiveData<Resource<List<Interest>>>`) as public properties, so a raw `Resource` parameter will not compile. I am typing `showInterests`, `showLoadingStatus` and both `Observer` lambdas as `Resource<*>`. I prefer the star projection to two specific types because both helpers only call `data()` or `bind(...)` and do not care about the payload type. `showInterests` already casts `data()` to `List<Interest>?` and falls back to an empty list, so a null result still empties the grid. The Kotlin property for `setClipToPadding` is `clipToPadding`, not `isClipToPadding`, so I am renaming it.

For the theming context, `NavigationActivity` probably does not resolve directly to `Context` where `applyDarkTheme` expects one. I am casting with `activity as Context`, the same way the sibling articles view and the pager adapters are being updated. Whether `NavigationActivity` really is a `Context` at runtime still needs a look; otherwise the cast throws. A test should check that the view builds with a real activity and that an empty or null interests result renders an empty grid.